Some local names in the on-duty approval details screen say the wrong thing about what they hold. The Runnable that hides the progress bar is named as if it made the bar visible. The Handler is named like a boolean flag. The intents that return to the approval list carry a stray "2" suffix. Anyone reading the loading and back-navigation code is misled or slowed down. The names should describe what each object is and does, and behaviour should stay exactly as it is today.

When the details screen starts its request, it shows the progress bar. It then posts a Runnable on an android.os.Handler that sets the bar to GONE after 3000 ms. The Runnable is called progressBar_visible, which reads as the opposite of what it does, and the Handler is called progressBar_flag, as if it held state. I'm renaming them to hideProgressBar and handler. The existing comment already explains that the runnable is never removed and fires even after a reply or onDestroy. I'm not changing that here. This is only a rename, so the posting, the delay and the visibility call stay the same.

In onOptionsItemSelected for android.R.id.home, and again in onBackPressed, the code builds an Intent to OnDutyApproval, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Both use the name intent2, though there is no first intent in either scope. I'll call each one intent. I'm leaving the navigation flow alone. That includes onBackPressed calling super before starting the list again, and the recreation noted in the comments. Changing any of it is a separate decision, and this task is only about readability.

The same cleanup applies in OnDutySaveDetails. There, the Retrofit call for getLeaveDtDetails becomes call and the FCM OkHttpClient becomes client. Every reference to each renamed local sits in the same method, so nothing outside needs updating. A successful compile is the main check. A light manual pass should confirm that the progress bar still disappears after the delay, and that home and back both still return to the approval list.